The test helper ImUser checks the module's Kroll.module id ("ti.imsdk") on every `call`, not once when the module is loaded. A wrong id should fail at setup rather than on the first scripted call. Tests that never call a method should still catch it.

Today the ImUser constructor loads ti.imsdk.AndimsdkModule through the class loader and builds the callbacks map from its KrollFunction fields. It never looks at the module's annotation. Instead, `call` asserts on every invocation that the Kroll.module id equals "ti.imsdk" before it searches the public methods marked Kroll.method. The check repeats work that never changes after loading. It also means a wrongly annotated module passes unnoticed in tests that only use the callbacks.

I am moving the assertion into the constructor, right after `newInstance`. A missing annotation still surfaces, but now as a null dereference when the object is built rather than on a call. The Javadoc for `call` names module ti.imsdk because of the old check, so I am reducing it to "the host's binding". A test should confirm that constructing ImUser fails when the id differs, and that `call` still finds only methods marked for scripts.